The post detail screen has to show the colours of the account's two special user tags, the admins' tag and the moderators' tag. The home feed's model already reads that pair. Today the tag repository can only be asked for a colour by the stored tag type, not by the names the post detail screen uses, so it cannot read those colours.

UserTagRepository already has getSpecialTagColor. It takes an account id and a UserTagType, and it returns the colour of the first tag for that account whose role matches. It returns null when the account has no such tag or the tag has no colour. PostDetailViewModel calls the repository with a PersonTagType and uses the name getTagColor. Each PersonTagType value carries its UserTagType: the admin one for the post tag colour and the moderator one for the comment tag colour. I give the repository a thin getTagColor that unwraps type.tagType and delegates to getSpecialTagColor. I keep no second lookup, so the two paths cannot drift apart, and the null cases stay exactly as they are.

This needs the import of app.account.PersonTagType. A test should pin down three things. POST_TAG_COLOR should return the admin tag's colour. COMMENT_TAG_COLOR should return the moderator tag's colour. Both should return null when the account has no tag of that role.